The picker's folder and file browsing has three problems. Picking an mp4 on the albums tab opens a MediaPlayer only to read the clip's length, and that player is never released. The folder scans empty and refill the shared items list from a background thread, so the adapter can see a half-built or empty list while it is bound. The video-folder scan also crashes when a MediaStore row points under a path that exists but cannot be listed, such as a stale folder that is now a plain file. Players should be released after use, and list contents should change only on the main thread. Unlistable folders should be skipped.

When an mp4 is picked, the click handler checks whether it is at least one second long. It does this with MediaPlayer.create(...).getDuration() / 1000 > 0 and then drops the player. Every pick leaves a native player alive. The fix is simple: keep the player in a local, read the duration, call release(), and then apply the same integer-division test. The threshold does not change, so a 999 ms clip still counts as empty. A test can catch every player through ShadowMediaPlayer's create listener and assert that each one has reached the END state.

The bigger issue is how the scans fill the list. ImageFolderTask, VideoFolderTask, FileListTask and DirectoryScanTask all call items.clear() at the start of doInBackground and items.addAll(...) at the end, still on the worker thread. The adapter reads the same list on the main thread. A layout pass during a scan can therefore see an empty list, or a list changing under it, while the adapter still thinks it holds the old count. That is the cause, and the timing is random.

The code already points at a fix. Each scan builds a local arrayList and adds it in one call at the end. I could copy it to a new list and swap the field reference, but items is probably shared with the adapter by reference, so replacing the field would disconnect the two. Instead, each task gets its own found list that only the worker writes to. In onPostExecute, which runs on the main thread, I clear items and add found. notifyDataSetChanged or setAdapter then run right after on the same thread, as they already do. Until then the list keeps what is on screen. The clear now runs even when the fragment has lost its activity or views and the UI work is skipped. That is harmless, because it only touches the list.

The same race exists in VideoPickerFragment's ImageLoadTask and VideoLoadTask, so they get the same found-and-swap treatment. Their loading flag is also wrong. onResume sets it to false inside the guard and again after it, so it never blocks a second load. It should become true when a load starts and false in onPostExecute. The folder tasks here also reset activeInstance.loading from the background. That needs a look, but I am leaving it alone.

VideoFolderTask has a separate crash. It checks only file.exists() and then reads listFiles.length. For a path that exists but is a plain file, or cannot be read, listFiles returns null and the code throws. I will call listFiles before the check and require both exists() and a non-null result. A folder that exists but has no matching videos still gets a count of 0 and an empty cover path, as the comment says. A folder that cannot be listed is left out entirely.

For tests, I will capture the background runnable through the async-task executor override and run it by hand. I then assert that albums.items still holds the folder shown before, and only after the main looper idles does it hold the scanned file. A third test inserts a stale MediaStore row under a path that is now a plain file, and asserts that the video-folder scan skips it without throwing.